The login tests count requests to the login endpoint across everything the shared stub backend has ever received. Requests left over from earlier tests therefore inflate the count, and the asserted numbers can depend on test order. Each test should count only the requests it makes itself.

Right now loginRequests() locks StubBackend.shared() and filters its whole received list for "/hkr-na/api/v2/login/member". setUp() calls UserScreens.freshBackend(), but the count still reaches back to before that call. That suggests the received log probably is not cleared between tests, because the backend is a process-wide singleton. So a login from an earlier test can leak into this one. Clearing the list in setUp would be one fix, but other test classes share the same backend and the same log, and I'd rather not change what they see. Instead I take a mark in setUp, which is the size of received at that moment, and count only from the mark onward.

IdentityTest has the same kind of counting helper, so I'm putting the logic in UserScreens as requestMark() and requestsSince(mark, path), each synchronized on the backend. Both test classes will call these. With that, the StubBackend import can leave this file, and loginRequests() becomes an instance method because it reads the mark. The thing to pin down in the tests is that a login count starts from zero in every test, whatever ran before it.